The feed screen splits groups of follow-up tweets wrongly once a second page loads. After page two arrives, 2003 ends up alone in a group after 1003, and 2004 becomes a separate group after 1004. Both should form one group following 1003, with 1004 standing alone at the end. Each group's summary row should show the grouped text, and removing a tweet bookmark should leave no trace of it anywhere in the bookmark store. The feed screen test should check all of this so that paging and bookmark changes cannot quietly break what users see.

The feed screen test currently syncs on the raw item count. It waits for `feed.items.size == 6`, then for 8 items with `!feed.loading`. After that it expects the sections "1001", "1002", "[2001, 2002]", "1003", "[2003]", "1004", "[2004]". That expectation fixes in place the broken grouping, where a trailing reply tied to 1003 becomes a one-tweet section and 2004 is grouped separately after 1004. What I want after the second page is "1003", "[2003, 2004]", "1004": six sections, not seven.

What the screen actually renders is `feed.sections`, so the test should wait on that and not on `items`. Item counts say nothing about how things were grouped, and the old `loading` check only guarded the menu state. So the waits become 5 sections after the first page and 6 after the 3-second idle. The bookmark test gets the same treatment and waits for 2 sections. Once I drop the `loading` wait, the progress indicator check needs the main looper idled after `invalidateOptionsMenu()`. Without that, the menu may not have been rebuilt yet when I assert that `R.id.progress` is hidden.

I also want to pin down what the summary row shows, not only where clicking it goes. Before clicking holder 2, I'll read its `contentTextView` and expect exactly "What a start! Wasshoi! ". The trailing space is part of the expected string. It probably comes from how the section text is joined, and I should confirm that against the feed code rather than trim it away in the test. The click assertions stay as they are: two tweets in `TWEET_LIST_KEY`, and "1002" as `TWEET_KEY`.

For the bookmark test, checking that `itemSet` is empty after removal is not enough. The bookmark store also keeps a per-URL index of tweet ids, `tweetIdsByUrl`. If that index is left stale, a tweet could still look bookmarked when the feed is reopened. So I'll assert that both are empty after the remove action. I still need to check that the removal path in the bookmark store actually clears that index.

Production changes go with this. The feed's section building has to treat the whole loaded list, across page boundaries, as one sequence. The adapter has to fill the summary text for a section row. Bookmark removal has to update the URL index. The test should pin down the exact section order after paging, the summary text, the menu state after idling, and a fully cleared bookmark store.